Changing an avatar part's colour several times in quick succession, by dragging across the colour picker and then the brightness bar, can leave the app in a bad state. A background composition can throw on its worker thread, or the avatar can end up built from an incomplete set of layers rather than the latest choice. Rapid colour changes should never raise an error on any thread. When the changes settle, the part should hold the picker's colour, and the avatar should match a fresh composition of the current parts.

Each colour change starts a bitmap load request. The worker in `BitmapTask` passes `request.paths` straight to `MediaUtils.composeBitmap`. That list is live. `start` appends to it, and a cancel clears it, because a superseded request has its queue emptied. So when changes arrive back to back, a cancel can empty `paths` while an earlier worker is still iterating it. The worker then either throws a concurrent-modification style error on its own thread, where no UI code sees it, or composes from a partial list and delivers a wrong avatar.

I'd rather not lock around the list or stop cancel from clearing it, since the queue is what cancel is meant to drop. Instead I'll give the request a separate list of what the worker composes. It is a copy of `paths` taken in `start` after the append, and `BitmapTask` uses that copy. Cancel keeps clearing the queue, and the `cancelled` flag still decides whether a result matters, but the worker never sees its input shrink. If `start` runs twice, the copy is taken after the second append, so it still holds both lists, as the comment on `start` says it should. The cancel and callback code probably needs a look to confirm that nothing else reads `paths` from the worker.

The test installs a default uncaught-exception handler that collects errors, and restores the old handler in `finally`. It selects a part and a colour slot. It fires six ACTION_MOVE events across the `ColorPickerView` and four down the `BrightnessSlideBar`, then settles. It then asserts three things: no errors were collected, `parts[2].color` equals `picker.color`, and the avatar is `sameAs` a bitmap composed directly from the current parts at screen size.